When I apply the "add fee base" policy to a cost tab and then undo it, the operand is stripped from every matching item. That includes items whose base expression already held it before the policy ran, so undo damages expressions the user never asked to change. Undo should remove only what the apply actually added.

At present, applying CostTabPolicyAddFeeBase calls doToCostTab, which appends addExpr to the base expression of the item with the fee code. Going by the class's own "already contains" check, that step probably leaves the expression alone when the operand is already there. Undo calls undoToCostTab with the same expression no matter what. An item that started as "RGF+JXF" therefore ends as "RGF" after apply and undo, even though the apply did nothing to it. The policy keeps no memory of whether it actually changed each item.

I'll record that per item at apply time. I'll compare the base expression before and after doToCostTab and keep the result in a transient IdentityHashMap keyed by CalcCostItem. Identity matters here because two tabs can hold distinct items with the same code. Only the first apply since the last undo is recorded, so a repeated apply can't overwrite a true with a false. On undo, I remove the entry and skip the item if the stored value was false. The map is not saved with the project. After a reload there is no entry, so undo falls back to removing the operand, which is today's behaviour. The test uses two tabs, one whose GLF already had JXF and one that lacked it. It applies to both, then undoes in the opposite order, and checks that only the added JXF goes away.